When a guest converts to a registered account, the user record is rewritten from scratch. The guest's user code is lost, along with anything else the record held. The saved session also never learns the account's name, so after converting, the home screen can still treat the person as a guest. Converting should keep the same user id and the same user code, and add the email and username. The session should then hold the name, and home should offer sign-out instead of sign-in. The first-sign-in path that creates or completes a user record also needs to be easier to follow.

Today `convertToPermanentAccount` links the email credential to the anonymous user. On success it fetches a messaging token and builds a fresh `CurrentUser(username, password, email, token)` with the uid as its id. It then calls `setValue` on the whole `users/<uid>` node and emits that freshly built object. Whatever the guest record already held is replaced, including the `usercode` it was given at first sign-in. The value handed back to the screens is the fresh object, not what is stored. A guest who shared a code before signing up ends up with no code at all.

The first-sign-in path has its own tangle. After the token arrives, one inline listener reads `users/<uid>`. If the user exists with a code, it emits. If the code is missing, it saves the id on the device, writes a random code and reads the node again. If the user does not exist, it reads the very same node a second time and repeats the same three-way branch. Only then does it create the record with token and code. The duplicated inner read adds nothing. The two "missing code" branches have also drifted apart: only one of them calls `saveUserIdOnDevice`. Every `onCancelled` is empty, so a cancelled read leaves the Single without any result.

I want to take both bodies out of their anonymous inner classes and into named listener classes that receive what they need through the constructor. For first sign-in that is the data source, the token `s`, the uid, the emitter and the users reference. The generated-looking name `FirebaseDataSource$2` is unclear and worth a second look before this settles. For conversion, `RegisterUserListener` gets the data source, username, password, email and emitter. The alternative would be to patch the nested lambdas in place, but conversion then needs another read-before-write, and the nesting is already too deep to reason about. Named classes can be read and changed on their own.

Inside the conversion listener, I intend to stop replacing the node. It should update only the fields the account adds and keep `usercode` and any other existing fields. It should then emit the user as it is stored, so the caller sees the kept code. Edge cases I want covered are a failed token fetch, a failed write, and a cancelled read. Each should reach `emitter.onError` rather than emit success or go silent. The first-sign-in listener should keep its three outcomes as they are: existing with code, existing without code, and new.

Other code has to follow. `saveUserSession` in `AuthenticationViewModel` should also store the username. `SignUpActivity` should call it in the guest-converting branch, because the uid stays the same but the name is new. Home's menu probably reads the session to choose between sign-in and sign-out, and that needs a look once the name is saved.

Tests should pin the whole flow. A guest skips sign-in, reaches home, and the test records the guest's `usercode`. The guest then signs up from the home menu. After that, the uid is unchanged, the user is no longer anonymous, and the record has the email, the username "Grower One" and the same code. When home resumes, sign-out is visible and sign-in is hidden. Sign-in tests should also check that the session's user name is filled.